The `initImageLoader()` method in the base layout class stores the built `DisplayImageOptions` in a local variable only to return it on the next line. A few other places in the code do the same kind of thing. I'd like these cleaned up so the code reads more directly. The options returned must stay exactly the same.

Today `initImageLoader()` builds a `DisplayImageOptions` with the builder. The builder sets the same `white_single_rect` drawable for the loading, empty-URI and failure images. It also turns off disc caching and uses a `RoundedBitmapDisplayer` with a radius of 0. The result goes into `options`, and the next statement returns it. The variable adds nothing, so I'll return the builder chain directly. The configuration calls and their order stay as they are, so callers get the same options. The Chinese comments on the chain stay too.

The same pattern appears elsewhere, so I'll handle it in one pass. `BaseActivity.initImageLoader()` has an identical temporary. In `HomeTabVideoLayout` and `SchoolTabChatLayout`, a `str` local holds the `HttpUtil.getMsg` result only to pass it on. I'll inline those calls inside the existing try blocks, so the `IOException` handling doesn't change. This is a pure refactor with no behaviour change. If anything is tested, it should be that the returned options still carry the same placeholders and displayer.